The helper methods on k1 have meaningless single-letter names such as C, Q, o0, B, O and t, so call sites like the session refresh failure handler are hard to read and review. Give them names that say what they do, across every caller, without changing behaviour.

Today the session refresh failure task, in both its case 0 and default branches, calls k1.C("201.9", x.t("201.9")) and then sends a SESSION_REFRESH_FAILURE event through com.google.android.material.shape.e.t. Nothing at the call site says that C reports an SDK error code and message. Other callers have the same problem with k1.Q for encrypted preferences, o0 for cancelling sign-in, B for pulling a user id out of JSON, O for JWT claims, and t for the SDK language. I am renaming C to reportSdkError, which reads naturally next to the error code. Adding wrapper methods is the other option, but that would leave two names for the same operation.

Because this is a rename, every caller has to move in the same step. That includes RefreshTokenWaitActivity, SeamlessLogin, ErrorReportTask, AuthnContext and LoginActivity, plus any others a project-wide search turns up. Any stale reference will fail to compile, so the build itself catches misses. Arguments and the event calls stay exactly as they are. A test should check that this task still reports "201.9" with x.t("201.9") and emits the same failure event.